The password input card holder refers to shared typefaces by names that don't match the rest of the chat cards. It uses `regularFont` and `mediumFont`, while the links and rating holders use `regularTypeFace` and `boldTypeFace`. It also passes the message's operator flag under an older field name. Everything should use one consistent spelling for the shared typefaces and the operator flag. The password card should then build against the current shared utilities and show its text, input, error, time and button label in the same fonts as every other card.

Right now the constructor of `PasswordCardHolder` sets typefaces on several views. `textView`, `editText`, `errorView`, `flexTimeView` and `timeView` get `UiUtils.regularFont`, and the submit button's label gets `UiUtils.mediumFont`. In the bind method, `MessageHelper.setLinkifiedText` gets `isOperator` as its third argument. Other holders spell the same shared fonts differently: `LinksViewHolder` and `RatingViewHolder` use `regularTypeFace` and `boldTypeFace`. So the same typefaces go by at least two naming styles. That makes the code hard to read, and it is fragile whenever `UiUtils` is touched.

I'm settling on a single spelling across all holders: `regularTypeface`, `mediumTypeface` and `boldTypeface`. In this file that means the regular text views move to `regularTypeface` and the submit label moves to `mediumTypeface`. The links and rating holders move to the same names. I could instead leave the old names in `UiUtils` as aliases so nothing has to change here. I'd rather not, because that keeps two spellings alive and invites the drift to come back. The operator flag goes the same way. I'll pass `operator` instead of `isOperator`, which is probably the field name the base `ChatMessageViewHolder` exposes after the rename. I still need to confirm that, and check it has the same meaning, before relying on it.

The weights matter. The submit button label has to stay on the medium weight and not slide to regular or bold during the rename, and every other view here stays regular. One edge case needs a look: these static typeface fields might be null if the holder is built before `UiUtils` has loaded its fonts. In that case `setTypeface` would silently fall back to the system default. The rename doesn't change that risk, but I should confirm the initialisation order is unchanged. Beyond this file, I need to search the project for any remaining use of `regularFont`, `mediumFont`, `regularTypeFace`, `boldTypeFace` and `isOperator`, and update each one. I also need to make sure `UiUtils` defines all three new names.

A test should inflate the password card and check that the text, edit field, error and time views carry the same typeface instance as `UiUtils.regularTypeface`. It should also check that the button label carries `UiUtils.mediumTypeface`. A second check should bind an operator message and a visitor message, and confirm that `setLinkifiedText` gets the matching flag each time. That guards against the operator field being wired to the wrong value.